The game screen tests reach each game by firing a "menu/<tag>" app link, not by the menu row a user taps, so the real menu path goes untested. Separately, a menu row that starts an activity drops the row's "Url" parameter, so the lucky wheel opened from the menu has no content to show. Game tests should open screens by their visible menu titles, and activity rows should carry their Url.

Right now GameScreenTest extends BackendTest and defines its own openMenu(tag). That method launches the home activity, calls BrowserLauncher.openUrl with the app link scheme plus "://menu/" and the tag, settles, and follows to the new activity. Tests pass internal tags like "bize_ulasin" or "seri_oyunu". The lucky wheel test extends DetailScreenTest and opens a wheel URL directly. When I route it through its menu row, ContainerActivity.openMenuItem starts the ActivityClass with a bare Intent, so the "Url" in the row's Parameters never reaches the wheel.

My plan is to have GameScreenTest extend FrontScreenTest. That base probably opens a menu row by its displayed title, the way other front screen tests do, which is better than keeping a second, link-based helper here. The local openMenu goes away, along with the imports it used. Every caller switches to the visible Turkish titles such as "Bize Ulaşın", "Seri Oyunu" and "Bu Kim?". LuckyWheelDetailActivtyTest moves to GameScreenTest and opens "Şans Çarkı". In openMenuItem, I read "Url" from the row's Parameters and set it as the intent data, or null when it is absent, so rows without a Url behave as they do now. The wheel test should check that the content detail id is "1", which shows the Url arrived.